In the ad loading code, the type 1 interstitial path calls a helper named as if it clears cached files, and it starts a task class whose name suggests cleanup. In fact the helper checks that both close-button URLs are present and starts resolving them against the creative cache. Anyone reading or debugging the interstitial flow is misled about what happens. The names should describe the real behavior, and the behavior itself should stay the same.

Today, in AdLoader, case 1 calls clearCachedFiles(adInfo) and keeps the result in isCached. That method returns true only when both preClosedUrl and relClosedUrl are non-blank. In that case it also builds a FileCleanupTask with a 3-second timeout and executes it with both URLs. The class doc for the task says it resolves each URL through RemoteFile against the creative cache, off the main thread. Nothing here deletes anything. The boolean does not mean "already cached" either; it only means both close-button URLs exist. The existing Javadoc already states this, so the names are the only problem.

I'm renaming, not restructuring. The method becomes cacheCloseButtonImages, the local and return variable becomes hasCloseButtons, and the task class becomes FileCacheTask, so the import and the instantiation change with it. I'm keeping the method's shape on purpose. The condition, the 3-second timeout, the argument order and the fire-and-forget execute stay as they are. Splitting the URL check from the task start is a reasonable idea, but it is a separate change. The branch into showBannerImage or listener.onShowFailure(null, adInfo) stays untouched.

Because FileCacheTask is a class rename, every other reference to FileCleanupTask across the project still needs a look so nothing is left pointing at the old name. A test should pin down three things. With both URLs non-blank, the result is true and the banner is shown. With either URL blank, the result is false, onShowFailure fires and no task starts. The task receives the URLs in the order pre, then rel.